When a parent account has two linked students, the side drawer on the main screen shows the second row but leaves its name/sex and school/class text unfilled. The first row may also be left unset in that case. Both students should appear with the same name, sex and school/class text that a single linked student already gets, so parents can see both children.

In MainActivity's parent branch, the two-child case makes ll2 visible and computes str1 and str2 from each child's sex ("1" means 男生, otherwise 女生). Then nothing is set. tvNamesex2 and tvSchoolclass2 never get text. tvNamesex and tvSchoolclass are probably filled only in the one-child branch, so in this path they are likely left at their defaults too. The fix is to set all four text views in the two-child branch. I'll use the same format the single-child path uses: "关联的学生:" + nickname + " | " + sex label, and school plus two spaces plus classxx. I'll keep the existing str1/str2 computation instead of restructuring the branches, since the labels are already there.

In RideMainTest, the existing single-child assertions stay as they are. I'll add a second entry to the parent account's chd_list on the fake server by copying the first child, renaming it 张小山 and setting sex "1". Then I reopen main. The test should pin down four things: ll_2 is visible, row one still reads 张小雨 | 女生, row two reads 张小山 | 男生, and the second school/class line matches the shared school and class.